Saving refreshed inland news for a category can crash: this happens when the current browser database is unavailable, or when the news list holds a null entry and its insert fails. The save should report failure instead of crashing, so the news feed keeps working.

The refresh-save path fetches the database through BrowserDatabase.getInstance().getCurrentDatabase() and calls beginTransaction on it without checking it. If that call can return null (probably during startup or after the database is closed), we hit a NullPointerException. I return false right after fetching the database if it is null. That matches the method's existing boolean status contract and lets callers treat it as a failed save. Returning before beginTransaction also means no transaction is left open.

The second crash is in the failure log. When insertNewsItem returns false, we log list.get(i).title. If the element itself is null, building the log message throws, even though the insert failure was meant to be tolerated. I guard that access so the log reads "null insert faild" and the loop goes on with status set to false. Whether insertNewsItem itself tolerates a null item still needs a look. Tests should pin down a false return when the database is null, and a list with a null entry completing with status false.